The account screens file still carries a logout confirmation bottom sheet wrapper that nothing uses anymore. Keeping it leaves a dead composable, plus imports of the shared info sheet and coroutine launch that exist only for it, which makes the file harder to read and keeps an unneeded dependency on the common sheet. Remove the unused logout sheet from this file so it holds only what the screens actually use.

Right now LogoutBottomSheet takes a SheetState and an onLogOut callback. It remembers a coroutine scope and hands both to app.common.InfoBottomSheet, with a close action that launches sheetState.hide() and a trailing false flag. Nothing in this file calls it, and no other file changes along with this cleanup. So it is probably dead code left over after the logout flow moved elsewhere or began calling the common sheet directly. Before deleting it I still need to search the whole project for references to LogoutBottomSheet to be sure, because it is public and a caller in another file would break the build.

I'm deleting it outright rather than moving it into the common package or marking it deprecated. It is a thin wrapper with no logic worth keeping, and a real caller can call InfoBottomSheet directly. Once it is gone, the InfoBottomSheet import and kotlinx.coroutines.launch have no other use in the file, so both go with it. I'll leave ExperimentalMaterial3Api and SheetState alone, because NetworkSwitchBottomSheet still uses them. There is no behaviour to test here. A clean compile and the existing logout UI tests still passing are enough to show nothing depended on this wrapper.